Across the app, popups are shown through opaque members on the popup base class: the config field is `c` and the show method is `p()`. The same field and call repeat at every dialog site, so readers cannot tell what they do. The base class should expose readable names (`popupInfo`, `show()`, `dismiss()`), and every caller, including the invite QR-code share callback, should use them.

Right now InviteShareCallback builds a j_2 builder and calls y(true). It then constructs an InviteQrCodeDialog with the URL and an InviteConfirmListener, and writes `builder.d as PopupConfig` into the dialog's `c` field before calling `p()`. The doc comment also refers to p(). The base view now has `popupInfo` and `show()`, so this callback has to move to those names. If it doesn't, it won't compile against the renamed BasePopupView members.

The order has to stay the same: the config is assigned first, then `show()` is called. The dialog reads popupInfo when it shows, so reversing them would lose the y(true) setting. I'm leaving the builder's own members (`y`, `d`, and the `j_2` class) alone, because they belong to a separate type and renaming them would spread the change further. The cast to PopupConfig still throws if `d` holds something else, and that behaviour doesn't change. The doc comment needs updating to say show(). A test should check that after invoke the dialog's popupInfo is the builder's config and that the dialog gets shown.